In the member list, a member who has no head image can show another member's avatar once rows are recycled while scrolling. Members without a head image should always show the default avatar, so that no one appears with someone else's photo.

Right now `onBindViewHolder` starts a Glide load into `holder.iconImage` only when `getUser_head_img()` is non-empty, with `ic_default_avatar` as both placeholder and error image. When the URL is empty, nothing touches the image view at all. A recycled holder therefore keeps whatever bitmap the previous member left in it. It may also still have a Glide request in flight that completes later and overwrites the view with that earlier member's picture. The existing comment even admits this.

The fix is to add an else branch that first calls `Glide.with(context).clear(holder.iconImage)` to cancel any pending request, and then sets `ic_default_avatar` directly. I could load a null model through Glide and rely on the placeholder. Clearing and setting the resource explicitly is clearer, though, and does not depend on how Glide treats a null model. The order matters: if I set the resource before clearing, the clear could wipe it. I'll update the comment too. A test should bind a holder to a member with an image, rebind it to a member without one, and check that the view shows the default avatar.